When a date selection field goes into or out of its error state without any change to its tag, default text, error message or raw date value, the list treats the item as unchanged and may not rebind the row. The error highlight then stays stale. Toggling the error state alone should refresh the row.

SelectionDateFieldModel.equals compares only four fields: tag, defaultText, errorMessage and rawDateValue. hashCode hashes the same four. The comment already says that a change to hasError alone leaves areContentsTheSame true. Because of that, flipping hasError while the error message stays the same (for example, still null or still the same string) looks like no change, and the row keeps its old visual state. The fix is to add hasError to equals, comparing it to that.isHasError(), and to hashCode so the two stay consistent. I am not touching hint, helper text, formatted text or color, which still don't count. I also have to update both comments so they say five fields and no longer list hasError as ignored.

A test should build two models that are identical except for hasError. It should assert they are not equal. It should also assert that models equal in all five fields are equal and have the same hash code.